The adapters reach resources through separate per-type holders such as LayoutRes, IdRes, ColorRes and StringRes rather than the standard generated R class. They should use R's nested groups (R.layout, R.id, R.color, R.string) directly, which are the usual Android form. Rendered views and behaviour must stay exactly as they are.

MenuAdapter imports br.com.ralratro.mobitsplaza.LayoutRes and inflates item_menu_dropdown_celula for the dropdown and item_menu_celula for the cell through it. The other adapters do the same thing with IdRes, ColorRes and StringRes. I want every reference to go through the generated R class: LayoutRes.x becomes R.layout.x, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. The resource names stay the same. I could keep the holder classes and only add R alongside them, but two ways of naming the same resource is confusing, so I'm switching everything over. The inflate calls, the parent arguments and the tag-based recycling are left alone.

Other adapters and probably other classes use these holders as well, so I need to find every caller before I remove or change them. A build will catch any name that doesn't exist in R. After that I'll check that the menu spinner, both its dropdown and its cell, still inflates the same layouts.